When the store reports an available update, the app starts the update flow again every time it returns to the foreground, even after the user cancels it. It should start once per launch, keep resuming an update left in progress, and let a user who cancels stay in the app.

Right now UpdateFragment.E() only registers a lifecycle observer. On ON_START it runs UpdateResultCallback with type 1, and on ON_RESUME it runs it with type 0. ON_START fires after every stop and restart, so a cancelled flow is started again each time the user comes back. I want to call the type 1 check once, directly in E(), and leave only the ON_RESUME branch in the observer. That is simpler than keeping a "has started" flag on the fragment.

The test then has to set the store's answer before the activity is created. So UpdateManager.setUpdateInfo probably needs to work statically, and an @After should reset it to "no update". The test should pin down several things. Only one flow starts. RESULT_OK shows no toast, while a cancel shows the failure toast. A pause/stop/restart/resume starts nothing new. An in-progress update (3) is still resumed after a restart. Separately, PlantClickListener has a duplicate SavataItem import and a badly wrapped comment, which I'll tidy without changing behaviour.